The dialog action classes log with bare numeric severity levels, such as `logger.log(10000, ...)`, `log(20000, ...)`, `log(30000, ...)` and `log(40000, ...)`. Someone reading these calls has to know the numbering scheme by heart to tell a debug trace from an error. A mistyped number also goes unnoticed. I want these calls to state the intended severity by name, so that a reader sees at a glance whether a message is debug, info, warning or error. What each message logs and what the surrounding code does should stay exactly as it is.

In the report-chooser dialog action, every log call passes an integer literal as its first argument. `openDialog` logs a missing folder at 10000 and the `CitationRepositoryException` at 20000. When no folder can be found, it logs 10000 before forwarding to the error page. Repository access failures and the `IllegalArgumentException` for a misconfigured model are logged at 40000. `closeDialog` and `applyDialog` write ENTERING/EXITING traces at 10000. A failed command in the apply path logs at 40000, and an unrecognized command logs at 20000. The folder-contents load failure logs at 30000, using the localized message together with the exception.

The numbers work, but they carry no meaning of their own. A reviewer cannot tell whether 30000 is a warning or something else without looking up the `Log` class. A slip like 4000 for 40000 would compile and quietly log at the wrong severity. The fix is to use the named levels on `Log` in place of the literals. Across these files the mapping is consistent: 10000 → `Log.DEBUG`, 20000 → `Log.INFO`, 30000 → `Log.WARN`, 40000 → `Log.ERROR`. I still need to confirm that those constants exist on `Log` and have exactly these values, because the change should be purely cosmetic.

I am keeping each call's current severity rather than also re-tuning levels. Logging the `CitationRepositoryException` at INFO while the prose about it goes to DEBUG looks a little odd. In InfoMapManager, INFO-level entry and exit traces look odd too. Changing any of that is a separate, behavior-affecting decision. Mixing it into a readability pass would make the severity changes hard to review. So every literal maps one-to-one to the constant with the same value.

The same pattern occurs in other places: the image-repository and image-properties dialog actions, InfoMapManager, and probably more. Doing them together makes the codebase consistent, and a later grep for `log(` calls with a leading digit shows what is left. I should search for remaining numeric literals in `log(` calls, including odd values outside the four standard levels. Those need a deliberate decision rather than a blind mapping. Files using `Log.DEBUG` need `Log` imported. These classes already take `Log` as a parameter type, so the import should already be there, but I'll let the compiler confirm that.

There are edge cases in the varargs and overload forms. Some calls pass a message plus extra string fragments, such as the folder-location message with `initFolderLocation`. Some pass a message and a throwable, such as `userMsg, loadExc`. Some pass only a throwable (`exc1`, `cmdExc`). Replacing the first argument must not change which overload is picked. If the constants are `int` fields, overload resolution stays the same. If they were some other type, such as an enum or a `long`, it could change. That is another reason to check their declaration.

As for testing, behavior should not change at all, so the main guard is compilation. A test could also assert that `Log.DEBUG`, `INFO`, `WARN` and `ERROR` equal 10000, 20000, 30000 and 40000, so that the mapping can't drift. It would also help to drive `openDialog` down the no-folder path with a capturing logger. That test would check that the DEBUG message is recorded before the forward to the error page, and that the repository-failure branch still logs at ERROR.